In the ellipsoidal direct frame, pressing Limpiar blanks the distance and the seconds fields on screen but leaves their old values in place. A later Calcular quietly uses the stale 10000.0 and 0.0 and fills in point 2. After cleaning, Calcular should act as it does in a new frame and stop on the empty input.

Today AnglePanel.clean() calls secondsTextField.setText("") and EllipsoidalDirectFrame's clean calls distanceTextField.setText(""). These are JFormattedTextFields, and Calcular reads their values. setText only changes what the user sees and does not reset the committed value, so getValue() still returns the previous 10000.0 and 0.0. Calcular then computes a result from numbers that the user can no longer see. The fix is to call setValue(null) in both places. That clears the value and the text together, so the fields are in the same empty state as in a fresh frame. I keep setText("") for degrees and minutes because the test writes those again with setText and Calcular does not read them through getValue here.

The test should repeat the existing run: first a successful calculation, then Limpiar. Next it sets point 1 again and types only the azimuth degrees and minutes, leaving distance and seconds alone. It should check that the values of data fields 0 and 3 are null. After Calcular, the six point 2 fields should still be empty strings, which shows the calculation stopped on the empty seconds.